The decoder reports a track's sample rate and channel count, but not which speakers its channels belong to. Code that sets up output or picks filters needs that layout, since the same count can mean different arrangements. The decoder should expose the track's Android channel mask, and build a sensible one from the channel count when the file gives none. A file with no audio track should fail with a clear IllegalArgumentException that names the file. The synthetic test signal used for TEST_ALBUM songs should have a type of its own, not one named after network requests.

Right now the constructor reads "sample-rate" and "channel-count" from the selected track's MediaFormat and ignores any channel mask. When no audio track exists, it calls Wrappers.require(uri, "No audio track found: ") and then does throw null. That is an odd way to fail, and the reader only gets a clear message if the helper happens to throw. I will throw new IllegalArgumentException("No audio track found: " + uri) directly, so the failure and its text are plain. The signal field and the TEST_ALBUM code are typed as NetworkRequest, which says nothing about what they hold. The new TestSignal class has the same fields (keys, values, limits, index, plus a constructor taking a kind), so I only need to change the type in the field and the two local variables.

For the mask, I take "channel-mask" from the format when the key exists and is non-zero. A zero mask carries no layout, so I treat it like a missing key. The fallback uses AudioFormat.CHANNEL_OUT_MONO for one channel and CHANNEL_OUT_STEREO for two. For other counts it sets consecutive position bits from front-left upward, (1 << (channelCount + 2)) - 4, so three channels give front-left, front-right and centre. This is only a guess at the speaker placement. I still need to check that it fits what ChannelLayout.channelsFromMask expects for larger counts, because the bit order above six channels may not match what users assume. The field is public final and set next to channelCount, so callers can use it directly.

Any other code that still refers to NetworkRequest for this signal needs a look. A test should cover the fallback: one channel gives CHANNEL_OUT_MONO, two give CHANNEL_OUT_STEREO, and a zero or missing mask never reaches the result. A second check should confirm that a file with no audio track raises IllegalArgumentException with the file named in the message.